Only the message-notification test checks that a file opened in the document reader is the right one. It does this by digging into the reader's web view inline. Opening attachments from a check-in topic's resource list and from homework, both in the teacher's publish preview and in the parent's detail, is untested. We want those paths covered too, with the same byte-for-byte check, without copying the extraction logic into every test.

Right now MessageNotifyTest takes the WebView that sits as the first child of the reader's R.id.dv_doc container. It asks the Robolectric shadow for the last loaded URL, opens a stream on it and compares the bytes against the stub file. That logic lives inline in one test. I want the same check in CheckInTest for the theme's "推荐书目.pdf" resource. I also want it in NewHomeworkTest for a document attached at publish time, previewed there, then opened again from the parent's detail screen. Copying the cast, the shadow lookup and the stream handling three times would be fragile, so I'm moving it into TestBackend as a static helper. It takes a BDocViewActivity and returns the loaded bytes, throwing IOException.

TestBackend needs the WebView, R, BDocViewActivity, URL and stream imports. The helper closes the stream with try-with-resources, as the inline version did. MessageNotifyTest drops its now-unused imports and calls the helper. The new tests should compare exact bytes, against the stub PDF and against the freshly written docx content. That way the check confirms the reader got the right file, not just that some screen opened.